The Robolectric job tests each repeat the same boilerplate. Every class carries an identical @Config naming ShadowMyApplication and instrumenting com.smart.page.base. Each navigation step also asserts the target activity class before starting it. Drop this duplication so each test reads as the user flow it exercises.

Every job test class, DirectoryJobTest among them, declares the same @Config with ShadowMyApplication and the com.smart.page.base instrumented package. Each one also imports both. Almost every navigation step captures the Intent, asserts its component class name equals the activity about to be started, and then calls start with it. That is a lot of copied scaffolding. If the shadow setup ever changes, every class has to be edited in step. I want that configuration to live in one shared place, probably a robolectric.properties or a shared config. That still needs setting up in the files not touched here so the tests keep running under ShadowMyApplication.

The per-step class assertion is redundant if start(Class, Intent) in CoreTestSupport checks that the intent targets that class. I need to confirm it does, or add that check, before removing the asserts. After that, callers can pass next(host) straight into start and drop the now-unused Intent and Config imports. The screen-content waits stay as they are. A test that receives an intent for the wrong activity should still fail inside start.